Several menu handlers in the episode screen use local names like `item1`, `title1`, `title2` and `idx` that say nothing about what they hold. The share handler is the worst case. There, `title1` starts as the activity title but ends up holding the whole shared message, while `title2` holds the episode's formatted title. This makes the handlers hard to read and easy to get wrong when editing. I want these locals to have names that describe their role. Behaviour must stay exactly the same: the shared text, the progress resets, download-and-play and track reloading.

Several places in the episode activity reuse the name `item1` for unrelated things. Two handlers fetch `playlist.getCurrentItem()` and reset its cached progress to 0 via `audioCacheService.setProgress`. Case 11, download and play, fetches `playlist.getItem(trackIndex)` and passes its title to `Podcast30069.createPlayPendingIntent` with a fresh `RequestCodes.next()` code. The share handler fetches the item at `trackIndex` to build the text it shares. In the share handler, `title1` is first set to `getTitle()`. When there is a playlist it is overwritten with `shareText`, and it finally feeds `getString(R.string.listening_to, ...)`. Meanwhile `title2` collects the item title plus a parenthesised author, subtitle and formatted date. Near the end of the file, `idx` is a copy of `trackIndex` that is passed straight to `loadTrack`.

Nothing is broken. The problem is that the names hide intent. In the share handler this is actively misleading, because `title1` is really the message text, and reading `title1 = shareText` looks like a mistake until you trace the whole block. I'll rename by role. The current-item locals become `currentItem`. The download-and-play item becomes `audioItem`, the shared item `sharedItem`, `title2` becomes `itemTitle` and `title1` becomes `messageText`. I'll also drop `idx` and call `loadTrack(trackIndex)` directly. The copy is taken immediately before the call, so the value passed is identical.

The share handler formats the date the same way in three branches, which invites pulling out a helper. I'm holding back on that. Restructuring the author, subtitle and date branching risks changing the exact output, such as the ", " separators and the case where only the date is present. A pure rename keeps the change trivially reviewable. Any consolidation can come separately, with tests in place first.

Scoping needs a check. Each switch case here is wrapped in its own braces, so `audioItem` and `sharedItem` cannot clash across cases. `currentItem` lives inside nested `if` blocks, so I need to confirm no enclosing scope already declares that name. Java would reject the shadowing, but I'd rather confirm up front. In the share handler, `messageText` must still begin as the activity title and must still be replaced by `shareText` whenever `playlist` is non-null, exactly as today. I'm not changing that flow.

The list activity gets matching cleanup: the redundant casts go. That covers `(CacheStatusSource)null` in two `setCacheStatusSource` calls, the `(AudioItem)` on `playlistAdapter.getItem` and the `(Object)` in `servicePlaylist.matches`. Before dropping them I still need to check three things. `setCacheStatusSource` must have no overload that would make a bare `null` ambiguous. `PlaylistAdapter.getItem` must be declared to return `AudioItem`. `matches` must have no overload where the `(Object)` cast selected a different method. If any of these fails, removing the cast either won't compile or will quietly change which method is called.

Tests should pin the observable behaviour rather than the names. For sharing, they should cover the formatted text for each combination of author, subtitle and date. The comment's example is "Ep 1" with only author "A", which gives "Ep 1 (A) url". They should also cover the no-playlist case, where the activity title is shared. Download and play should build its intent with the item's title. The progress-reset handlers should call `setProgress` with the current item's uri and 0. Reloading should call `loadTrack` with the current `trackIndex` when it is not -1.